The IM notification manager looks up its strings, colours, drawables and the notification on/off switch by hard-coded numeric resource IDs. These numbers only hold for one particular build of the resource table. Once a resource is added or removed, they can point at the wrong entry, or at nothing, and the compiler will not complain. Notification titles, texts, icons and highlight colours should instead refer to their resources by name. The rest of the app is being moved the same way, and what users see must not change.

Right now every user-visible piece of an IM notification is fetched with a raw integer. That covers the friend-verify title and text, the group chat title, the "over 99" count text, the mention tag and highlight colour, the user-id prefix used when a sender or account name is empty, the group verify, invite and send-fail strings, the small icon in postWithAvatar, the fallback large icon in getDefaultIcon, and the boolean read into notificationsAllowed in the constructor. None of those numbers says what it means. Each one is tied to the exact ID layout of the current resource table.

That tie is the problem. The build tool hands out IDs by type and order, so adding or removing any string, colour or drawable can shift them. A literal like 2131559718 would then quietly resolve to some other string, or fail at runtime with a missing-resource error. The compiler can't catch either case. The same pattern runs through the game comment view holder, the voice record panel and the member list adapter, so this file is one part of a wider pass that moves call sites onto the generated R class.

I'll swap each literal for the matching R.string, R.color, R.drawable or R.bool name and leave the logic alone. The rules stay exactly as they are. size == 1 versus the summed total in friend-verify. The count > 99 threshold for the fixed count text. Mention taking priority over count > 1 in the group texts. The groupName empty check. The hasMention highlight. Reformatting or fixing behaviour in the same pass would make it much harder to confirm the change is a pure rename, so I'm keeping those out of it. The alternative is to keep the numbers and add comments naming them. That still breaks on the next resource change, so it fixes nothing.

The main risk is mapping a number to the wrong name. Several numbers repeat. 2131559718 appears in the single-group, multi-group, public-account and single-chat paths. 2131559555 is shared by public-account and single-chat. 2131559760 is the user prefix in two places. 2131559552 is the group chat title in both the single-group and multi-group branches. Each repeat has to map to the same name everywhere it appears. The format strings need care too. Their argument order, for example countText then senderName then messageText, has to match the placeholders of the resource I pick. setHighlightColor already received a colour resource ID rather than a resolved colour, and it will keep receiving one. I still want to check what that builder does with the value, but the behaviour stays as it is today.

Outside this file, every referenced name has to exist in the resource XML with the right type. The file needs R to resolve, which probably means checking its imports and package. The Build.VERSION.INCREMENTAL check and the intents are untouched. The other converted classes need the same one-to-one check against the old numbers.

For tests, the most useful check is that in the current build each new symbolic reference resolves to the same value as the literal it replaces. That is the whole contract of this change. Beyond that, a notification-level test should pin down the visible text for a few cases. One friend-verify sender versus several, where the title comes from the title resource and the count is the summed total. A group count above 99 using the fixed text. A mention producing the mention format and highlight. An empty sender name producing the prefix followed by the sender id. Finally, getDefaultIcon should still decode a bitmap and cache it after the first call.